The role list endpoint in OrgRolesRest builds its JSON by hand and inserts each role's name and code as-is. A name containing a quote, backslash, newline or angle bracket breaks the output or alters it. Every role name and code should come out as a valid JSON string.

Today, OrgRolesRest loops over the configured roles and appends a text/value object for each one into a StringBuilder. It puts getRoleName() and getRoleCode() straight between literal quote characters. A double quote or backslash in a name ends the string early. A raw control character, such as a newline, is not allowed inside a JSON string at all. Either way the client gets invalid JSON. The other copy of this class that changes with it has the same concatenation problem, so both need the same treatment.

The structure around the values is already right, so I'm only escaping the two values. Swapping in a JSON library could change the output shape. I'll add a private static jsonEscape(Object). It takes String.valueOf(value), so a null comes out as the text "null". It backslash-escapes " and \. It emits \uXXXX for characters below 0x20, for <, > and &, and for U+2028 and U+2029, so the text stays valid when the JSON is embedded in HTML or script. A test should feed in role names containing each of these characters and check that the response parses and that each name and code round-trips exactly.